In a multi-currency account's currency history, a transaction row shows its value date and its currency in each other's places. For example, a USD remittance shows "USD" where the date belongs. Each value should appear in its own field so the history reads correctly.

The binding's constructor takes views out of the `bindings` array by index and passes them to the base class in the base constructor's parameter order. The comment there notes that slots are read by index, not in map order, and that the indices must match `viewIndexById`. Right now the sixth and seventh arguments pass the `AppCompatTextView`s at index 7 and then index 5. So those two base fields are each bound to the other's view. Whatever the base class writes as currency lands in the date view, and the reverse. I still need to confirm the base constructor's parameter names to be sure which field is which.

The smallest fix is to pass index 5 before index 7. I am not renumbering `viewIndexById` or touching the layout, because other code probably relies on that id-to-index map.

A test should open the multi-currency account and pick its USD currency. It should then expand the month from 40 days ago and find the "Inward remittance" row. It should assert that `transaction_currency` reads exactly "USD" and that `value_date` starts with that month's name.